Several color-resolution paths in ValueResolver, and elsewhere, still read color values by casting composition-local results to AnimationMath and pulling out its value field, and they use AnimationMath.WHITE directly. The surrounding code is moving to real Compose types such as ProvidableCompositionLocal, and these hard casts tie color reads to that one holder type. Color lookups should keep returning the same results while dropping this dependency.

In ValueResolver, case 0 reads the ripple configuration's color. If that color is the 16L sentinel, the code falls back to Factories.defaultColor by casting the looked-up object to AnimationMath and taking value. Case 1 does the same cast on SharedInstances.defaultSpec. Then, on a dark scheme where the default color's luminance is below 0.5, it replaces the color with AnimationMath.WHITE. The problem is the cast itself. It assumes whatever currentValueOf returns is an AnimationMath, and that assumption gets fragile as the locals become ProvidableCompositionLocal. ContentColors and ContentStateProvider use the same cast-and-read pattern on MutableState values and on consume results, so I'm switching every read to one shared helper, IconBridge.colorBits. I'm also getting white through WidgetsRenameBridge.whiteColor() rather than fixing each call site by hand.

The resolution logic must stay exactly as it is. That covers the 16L sentinel check, the isLight test, and the luminance < 0.5 threshold; only how the long bits are pulled out changes. Tests should check three things. First, case 0 returns the default color's bits when the ripple color is 16. Second, case 1 swaps in white only when the scheme is not light and the luminance is below 0.5. Third, a light scheme keeps the default color.